The brick adapter framework has renamed its view-holder API. The binding annotation is now ItemBinding, with `model` and `view` attributes. `bindVM` receives an AdapterContext instead of a BrickAdapter. Layout-id providers implement BaseViewHolder.LayoutIdProvider instead of IntGetter. The old search holders, including OldGoodsHolder, still use the old names and no longer compile. They need to move to the new API while keeping the same model types, views and layouts.

OldGoodsHolder is registered through @ViewHolderBinding with modelClass = SearchListSingleGoods, modelType 1000 and viewClass = HorizontalSingleGoodsNewView. It overrides bindVM taking a nullable BrickAdapter. It exposes its layout through a @Keep nested LayoutId class implementing BaseViewHolder.IntGetter, which returns R.layout.horizontal_single_goods_new_view. All three of those framework types are being replaced. The holders are also already inconsistent. Some pass BrickAdapter raw and some pass BrickAdapter<*>. One sibling already uses `model`/`view` attribute names on the old annotation. A single non-generic AdapterContext and one attribute spelling clear that up. So I adopt the new names directly rather than keep any alias layer for the old ones.

The migration here is purely about signatures. The annotation keeps modelType 1000 and the same model and view classes; only the attribute names change. bindVM keeps its parameter order and nullability, and only the adapter type changes. I still need to check whether the body calls anything on the adapter that AdapterContext may not offer. LayoutId must stay a @Keep nested class named LayoutId with the same get() returning the same layout, because the framework probably finds it by name. The sibling search holders (OldGoodsTwoHolder, OldBuyListHolder, OldKeyWordTwoHolder, OldGoodsNewHolder, the DX cloud theme holder) and BaseSearchHolder's abstract bindVM have to change together. A test should check that modelType 1000 still resolves to OldGoodsHolder with HorizontalSingleGoodsNewView and the expected layout, and that binding with a null adapter still works.